The flight search screen no longer builds. The REST service's flights call now returns a wrapper object instead of a plain list. The host activity's listener no longer exposes the drawer toggle either. The screen needs to compile against these and keep working as before: it shows the search results, and it hides the drawer indicator once the flight select screen is opened.

Today ATFlightsFragment subscribes FlightSearchSubscriber directly to mRestService.getFlightsObservable(airportCode, start, end). It expects a list of flights. The service now emits a container object, so the subscriber's type no longer matches. The least intrusive fix is to map each emission to flights.getList() before observeOn, so FlightSearchSubscriber stays unchanged. I should check whether getList() can return null for an empty result and whether the subscriber copes with that. The mapping runs before observeOn, so it stays on whatever thread the service emits on, which is fine for a plain getter.

Second, the select flow calls mOnSelectListener.getDrawerToggle() after the transaction commits, and that accessor is probably going away from the listener interface. I'll cast getActivity() to DrawerActivity and disable its mActionBarDrawerToggle indicator directly, which means importing DrawerActivity. The cast assumes the fragment is always hosted by a DrawerActivity. A detached fragment would give null, so this callback should only run while the fragment is attached. A test should confirm that results still reach the list and that the drawer indicator is disabled after a flight is selected.